The CSV trimming that caps a stored list, such as the queued pushes, throws away the wrong rows. When the file holds more than the allowed count, it keeps the oldest rows and drops the most recent ones. New entries therefore vanish as soon as the cap is reached. It should keep the newest rows. Also, reading the file should not depend on the CSV library returning an ArrayList.

The trim method reads every row with CSVReader.readAll and casts the result straight to ArrayList. It then rewrites the file and keeps only the rows where i < content.size() - remain. With 10 rows and remain 3, that keeps rows 0 to 6 and drops 7 to 9, which are the last-appended entries. That is backwards for a cap on a rolling log or queue: whatever was just written is what gets lost. I'll flip the condition to i >= content.size() - remain so that rows 7 to 9 survive. I'll also rewrite the comment. The guard content.size() > remain stays as it is, so a file at or under the cap is not touched.

The raw (ArrayList) cast also appears in the other two readers in this class, the row-update and row-read methods. It only works if readAll happens to hand back an ArrayList, and it is an unchecked raw cast. Copying into new ArrayList<>(...) gives the same list contents without relying on the library's concrete type. It costs one extra copy, which is fine for small files. The rest of the synchronized-on-lock pattern stays the same.

A test should write more than remain rows, trim, and assert that exactly the last remain rows remain, in their original order. It should also check that the file is unchanged when the row count equals remain. The push-service tests read the queued titles back from notify_push.csv, so they are a natural place to check that the newest pushes are kept. Callers that might expect the old behaviour still need a look.